In MineXuQiuFinishFragment, getMore and sendAnswer overwrite the shared `maps` field just to build a request that only their own worker thread uses. A later request can replace that field while the earlier one is still in flight. Each worker-thread request should build its own parameters, without touching shared state.

Today getMore and sendAnswer each assign a fresh HashMap to the `maps` field, fill it, and then capture it in a final local (pageMaps, params) for the Runnable. The thread already reads only the local, so writing the field is pure side effect. Any other method that reads `maps` later can see a load-more or answer map instead of the one it expects. This fragment probably has another request path that uses `maps`, likely getDatas, as sibling fragments do, but I still need to check that. The same pattern recurs in the XuQiuTuiKuan, UserFinish, OrderUser and XuQiuAll fragments, so I am fixing it the same way across them.

The simplest fix is to build the map directly into the final local and never touch the field. Copying the field would keep the needless shared write. I keep the keys and values as they are: user_id, type "3", page for getMore, and de_id, user_id, content for sendAnswer. I am not removing `maps` itself, because the remaining direct users still need it. A test should pin down that calling getMore or sendAnswer leaves `maps` unchanged, and that the posted parameters match the current ones.